Tapping the notification icon on a match in the list does nothing useful today: the click listener expects a block it can launch for that tap, and no such block exists in the code that handles the notification icon. The tap should run the existing notification-icon handling for that match.

This file has only the suspend function `handleClickNotificationIcon(viewModel, activity, title, match, flag)`. Its doc comment says it starts the allow flow depending on the permission state, and in one branch it emits `Effect.Refresh`. What is missing is something `TrackItemClickListener` can launch as a coroutine for the tap. The sibling handlers are getting small classes that implement `suspend (CoroutineScope) -> Unit` or `suspend (CoroutineScope) -> Boolean`, and each of those classes only forwards to one function. I'll do the same here instead of an inline lambda, so every launch site works the same way. The listener probably builds the block with arguments in this order: activity, title, a nullable `Continuation`, match, viewModel, flag.

That order is not the order the function takes, so the forwarding call has to reorder the arguments carefully. The completion argument is accepted and ignored, which is why it needs an unused-parameter suppression. I also need to add the `CoroutineScope` and `Continuation` imports. A test should check that invoking the block calls the handler with the same viewModel, activity, title, match and flag. In particular, `flag` must not be swapped or dropped, and the refresh path must still emit `Effect.Refresh` where it did before.